The EventBus subscriber annotations in the analytics event handler are imported under an unclear alias, `i_2`. Other modules alias `EventBus` the same way, as `b_2`. Readers can't tell what the annotation is. The code should use the plain `Subscribe` and `EventBus` names so subscribers are obvious.

In this handler, greenrobot's `Subscribe` is imported as `i_2`. Both `onSetConfigEvent` and `receiveRequestEvent` are annotated with `@i_2`. Behaviour is correct, since the alias resolves to the real annotation and EventBus still finds these methods. The problem is only readability: someone scanning the class won't recognise them as bus subscribers. The same pattern repeats across the location, permission, storage, payment, webview and core communicator modules. Some of them also alias `EventBus` as `b_2` for `getDefault()`, `register`, `isRegistered` and `unregister` calls.

The fix is to import the annotation under its own name and write `@Subscribe` on both methods. I'll do the same in every other module with these aliases, so nothing is left half-renamed. Nothing else in this file seems to use `i_2`, though that is worth a quick search. No behaviour should change. A build, plus a check that posted `SetAnalyticsConfigEvent` and `AnalyticsEvent` still reach their handlers, is enough.